The workshop-style GUI screens (the spell builder, the companion screen, the spell dropdown and the stat slider) each hard-code the same palette as raw hex colour values: body text, muted hints, locked or disabled text, gold accents in three strengths, warning red, mana blue, popup backgrounds and dark wells. The copies can drift apart, and any palette tweak means hunting down every repeat. I want each shared colour defined once, next to the theme's existing drawing helpers, and every screen to use it. Nothing on screen should look any different afterwards.

Right now SpellBuilderScreen draws with literal ARGB ints everywhere. 0xFFE8DCC0 is the edit box text and the default ink. 0xFF6E667C is hints and locked text. 0xFF9C90AE is muted descriptions and tooltip hints. 0xFFF0C85A is the title, the selected outline and the progress cursor. 0xFFFFE9A6 is every hover outline. 0xFF9A7634 is the dim gold border, 0xFFFF7A6A is refusals and lock warnings, and 0xFF8FD0FF is the mana cost line. CompanionScreen, SpellDropdown and StatSlider repeat the same values for the same jobs. The screen already leans on WorkshopTheme for backdrop, rule, panel, button and core colours, so the palette is the one part of the theme that is not centralised.

The real need is one source of truth. When a colour means "hover gold" in five widgets, it should be one name. That way a reader can tell intent at a glance, and a later retune touches one line. I will give WorkshopTheme named constants: TEXT, MUTED, LOCKED, GOLD, GOLD_BRIGHT, GOLD_DIM, WARN, MANA, WELL, CHIP_OFF, MENU_BG and MENU_SELECTED. Each keeps exactly the hex value it replaces. 0xF60F0C17 becomes MENU_BG with its partial alpha kept, and 0xFF3A2E1A becomes MENU_SELECTED. The swap has to be purely by name, with no value changes. Otherwise this stops being a refactor and becomes a visual change that nobody reviewed.

I also considered a method per semantic use, such as a hoverOutline helper, or an enum of colours. The call sites pass plain ints to drawString, fill, renderOutline, setTextColor and Component.withColor. So public static final int constants drop in with no conversion and no allocation, and they read the same way as the existing WorkshopTheme.core(...) calls. Helpers would only wrap a single fill or outline call and would hide the coordinates.

I am deliberately leaving one-off colours as literals where they have no shared meaning. These are the active chip fill 0xFF2C2312, the deviant picker fills 0xFF07060C and 0xFF2A2236, the 0x30F4DC8C hover wash, the 0xC0100C1A toggle background, the progress gradient ends and the loyalty green 0xFF8FE08A. Naming them would add vocabulary without removing duplication. Deviant colours stay computed as 0xFF000000 | deviant.color().

For edge cases, I have to match each literal to the right constant by role and value, not just by how it looks. Take the preset button ink: it maps selected to GOLD_BRIGHT, hovered to TEXT and otherwise MUTED. The filter button ink toggles between GOLD_BRIGHT and GOLD_DIM. Mixing these up would change the UI quietly. StatSlider's field initialiser for accent also switches to GOLD. That works because the constants are static ints, set when WorkshopTheme is initialised and so before any slider reads them. Other files in the project that still use the old literals are worth a search afterwards, so the palette does not end up half-migrated.

A test should pin each new constant to its former hex value, so that the substitution cannot shift any colour. A quick visual check of the builder, dropdown popup, slider and companion screen in hover, locked and warning states would confirm that nothing moved.